LibraryLoader builds its license map with a helper from the opaquely named A4 package. That helper is being moved in with the settings UI code. The open-source license list on the settings screen should keep parsing exactly as before.

Right now LibraryLoader parses the "licenses" object from the JSON string. It hands AppHelpers.parseJsonObject a ComposableLambdas instance with selector 29 as its per-entry converter. It then sizes the map from the parsed iterable, with a floor of 16. ComposableLambdas is moving to the settings UI package, so the import has to follow it. After the move it probably no longer directly implements the function type that parseJsonObject expects. Rather than adding that interface back to a class that dispatches many unrelated lambdas, I pass a method reference to its invoke method. That keeps the class free of coupling to this parser and leaves the selector logic unchanged.

Everything else in the parse stays the same: the capacity calculation, the 16 minimum and the error handling around the JSON parse. Other callers of the old A4 class still need a look, because any that pass the instance directly will need the same adjustment. A test should load a small known licenses JSON and check that the resulting map keys and values match what the converter produced before the move.